The admins list adapter calls its swipe layout through unreadable one-letter methods, `srlItem.I(true)` and `srlItem.F()`. This makes the swipe-open hint and the click handling hard to understand and maintain. The code should use the swipe layout's readable open and is-opened calls, and behave the same as before.

In `AdminsAdapter`'s view holder, `openSwipeLayout()` calls `srlItem.I(true)`, and `onContainerClicked` checks `srlItem.F()` before telling the listener about the admin's id and user name. Otherwise it calls `srlItem.close(true)`. The doc comment repeats the `F()` name, so the intent is unclear. From context, `I(true)` probably opens the layout with animation, the counterpart of `close(true)`. `F()` reports whether the layout is open. I will switch these to `open(true)` and `isOpened()` and update the comment to match. I am renaming calls only, so the click logic and the `getAdapterPosition()` lookups stay as they are.

I still need to check that the swipe layout type really has `open(boolean)` and `isOpened()`. Any other callers of the old names elsewhere must move over too, or the build breaks. A test should pin down two cases. A container click notifies the listener only when the item is open. When the item is closed, the click closes it and does not notify the listener.